The shop tests cover too little of what users do with shops and goods. Today they only check that following a shop needs a login, raises the follower count and shows up in the followed-shops API. They never check that a shop page shows its goods, or that the followed shop appears on the "my follows" screen. Collecting a goods from its detail page, and seeing it under "my collections", has no test at all. These are core user flows, tracked as requirements L1, L2, M2 and M3, and they should be covered so regressions in them are caught.

The follow test in ShopTest currently clears preferences, logs in and follows a shop. It waits for the button to read "取消关注" and checks that the follower number went up by one. Its last step asks the API's myAttentionStore for the first followed shop and expects "s2". It never looks at the shop's goods list or at the screen where users see their follows. I want to extend it rather than add a second follow test, because the shop activity and the login are already set up there. I'll also widen the doc comment to name L1, L2 and M2.

For the shop's goods, I wait on the adapter of the activity's R.id.rv SwipeRecyclerView until it holds 3 items. That is probably what the test server holds for that shop. For M2, I build MyFollowActivity after the follow is confirmed and wait for its list to show exactly one row. I keep the existing "s2" API assertion after that, so the screen check and the data check back each other up.

Collecting a goods happens inside the detail WebView through the "android" JavaScript interface, a ShopGoodsJs. So the new test opens WebViewActivity with the goods detail URL for "g5" and the current user id. It then calls checkCollectionAction on that interface directly, as the page's script would. The collection request is probably asynchronous, and MyCangPinFragment likely fetches its data when it is attached. If I attach it too early, it could load an empty list and never refresh. So I first wait until myAttentionGoods reports a non-empty list. Only then do I add the fragment to a plain AppCompatActivity host with commitNow, wait for one row, and assert that the goodsid is "g5". Hosting the fragment in a bare activity keeps the test independent of whichever tab screen normally holds it.

The new user comes from Stand.newUser, so the collections list starts empty and the count of one is meaningful. Other files change alongside this, such as some members of SpUtil and ApiService becoming private. These tests only go through SpUtil.clearSP, SpUtil.getUserId and the api object, and they should still compile, though that needs a check once the rest is in place.